Integration tests built on the shared test base can only run safely while a single Spring application context exists. The HTTP port is chosen once per JVM and registered for every context. So when a test class needs a different context, for example because it overrides properties or mocks a bean, the second context tries to start its HTTP server on a port the first cached context already holds. It fails, or the requests hit the wrong application. Each application context should get its own free port, and the helpers should reach the server of the context the test is running against.

Right now the test base computes a single static HTTP_PORT with freePort() when the class loads. hostProperties registers server.http.port as a supplier that always returns that constant. The request helpers build their URLs from the same constant: call, get, getJson, getJsonArray and awaitGet are all static. That works only while the Spring test framework reuses one cached context. Once a subclass changes the context configuration, Spring builds a second context and keeps the first one alive in its cache. Both are told to listen on the same port. The second server either fails to bind, or the tests keep talking to whichever server got the port first. That gives confusing, order-dependent failures.

The cause is that the port value is decided once per class loading rather than once per context. Dynamic property suppliers are evaluated when a context is being built. If I register freePort itself as the supplier instead of a lambda returning a fixed number, each new context asks for its own free port. Cached contexts keep the value they were bound with. That behaviour isn't obvious from the code, so I'll put a short comment there.

Then the helpers need to learn which port their context ended up with. A static field can't hold it, because two contexts may be alive with different values. So I'll autowire HttpServerProperties into the base class and read getPort() when building the request URI. Getting the value from the bound properties guarantees the test uses exactly what the server was configured with. I could instead expose the port through a static holder or parse the Environment. But the properties bean already exists and is what the server reads, so it is the most direct source. Injecting it means call and everything built on it (get, getJson, getJsonArray, awaitGet) have to become instance methods.

The low-level send stays static because it only uses the shared HttpClient and takes a complete request. I'll make it protected, though, so subclasses can build custom requests, such as ones with extra headers, and still use the same client and error handling. Subclasses that currently call the helpers from static contexts, such as static setup methods, will probably break once the helpers become instance methods. I need to search for usages and move those calls into instance methods. Anything referring to HTTP_PORT directly also needs a look, since that constant goes away.

One edge case: freePort picks a port that is free at that moment and then releases it, so another process could grab it before Vert.x binds. That risk already exists today and isn't widened here. Another: the Kafka broker remains a static singleton shared across contexts, and that is intended, since the contexts differ only in application wiring.

For testing, the point to pin down is that two test classes with different context configurations can run in the same JVM. Each should reach its own server and get correct responses, whatever the order. A quick check is one subclass that adds a property override, run alongside the existing classes. Both should pass, and the port read from HttpServerProperties should differ between the two contexts.